The MIME-to-application viewer has two problems. Its table model is populated with the fetched entries from whatever thread runs the load, which is probably not the Swing event thread. That risks inconsistent painting or exceptions while the table updates. Separately, the two button actions that act on the selected mapping fail when no row is selected, because they try to fetch a row at an invalid index. The viewer should load its rows in a Swing-correct way and should quietly ignore these actions when nothing is selected.

The two action listeners read mime2app_mclist.getSelectedRow() and pass the result straight to moTable.getRow(selRow). JTable reports -1 when nothing is selected, so pressing either button with an empty selection asks the model for row -1 and probably throws before the code reaches getMime2AppObject(). The simplest correct behaviour is to return early when selRow is negative. There is nothing sensible to edit or delete without a selection, so an early return is enough and I don't need to gray out the buttons.

The loading method builds FeMime2AppTableRow objects from fedList, calls moTable.addRow for each, and then calls fireTableDataChanged once. Model mutation and model events belong on the event dispatch thread. I'll wrap only the loop and the single fire in SwingUtilities.invokeLater. The fetch itself stays where it is, so slow work does not block the UI. I chose invokeLater over invokeAndWait because the caller doesn't need the rows synchronously, and invokeAndWait would throw if this method were ever already running on the EDT. The Runnable needs final captures, so I bind fedList and its size to final locals first.

Behaviour I'm keeping: a failed fetch still yields size 0, so the table is still notified, and rows still append after any already present. One subtlety is that the rows now appear after the method returns. Any caller that reads moTable right after loading probably needs a look. A test should check that the model is populated on the EDT, and that the buttons do nothing when the selection is empty.